The building-list fragments are being moved onto renamed base-fragment hooks and a renamed context field. In this same-plot old-house list fragment, the argument hook override and every reference to the host context still use the old names. As a result the fragment no longer compiles against its base class. It needs to match the base class again, with no change in behaviour: the same argument defaults, adapter setup, house-list request, page-name filtering of location events, and lazy creation of the location callback.

This fragment overrides initArguments(Bundle) to read the feature type and id, using "" as the default for each so that the empty checks in initView skip that filter. It also uses an inherited field named context in four places. It builds MyAdapter with it in initRecyclerView and passes it to HouseApi.getPlotHouseList in loadData. The location event handler uses it twice: it compares the event's page name with context.getClass().getSimpleName(), and it constructs LocationHandler when locationCallback is still null. Sibling fragments such as NewHouseSearchFragment are being moved to readArguments and mContext, so the base layer has probably renamed both. If so, the old @Override fails and the bare context no longer resolves.

I'll rename the override to readArguments and switch the four context uses to mContext, leaving the bodies alone. I considered adding a local alias or a bridging initArguments in the base class. That would keep two names alive for the same thing, and the sibling fragments already use the new names directly.

Edge cases are limited. The page-name comparison must still use the host's simple class name, and the missing-key defaults must stay "". I still need to check whether this class overrides other renamed hooks, such as a view-init or visibility callback, and whether its recycler field is still mRecyclerView here. One sibling fragment now uses recyclerView instead. The main check is that the project compiles. A useful test would confirm that arguments passed in the Bundle still reach featureType and featureId, and that a location event carrying another page's name is dropped.